The presenters in the presenter package, FindLiveHomePresenter among them, declare their repositoryManager field and constructor parameter with the type com.jess.arms.http.a.c_2. That type name is unclear and says nothing about what the dependency is. It should be the framework's image-loader type, so the presenters read clearly and match what is actually injected.

Today FindLiveHomePresenter holds a field called repositoryManager typed as com.jess.arms.http.a.c_2, written out fully qualified in both the field and the constructor. The name is unclear, and nothing in the code tells a reader what it is. The framework has ImageLoader in com.jess.arms.http.imageloader, and that is the type this slot should carry. FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter all use the same pattern, so I am changing them together. In each one I import ImageLoader and use it for both the field and the constructor parameter.

I am keeping the field and parameter names as they are, even though repositoryManager holds an ImageLoader and imageLoader holds an AppManager. Renaming them would spread into every constructor body. That is a separate cleanup. The callers that construct these presenters, probably Dagger modules or factories, must now pass an ImageLoader, and I still need to check them. A compile of the presenter package, plus a check that every place these presenters are constructed still builds, is the main test.